The account2 callbacks, including ResendValidationCallback, still depend on the separate AccountSession class from the account package and read its raw context2 field. Account state should be handled through AccountManager alone, so the callbacks should hold and use that type.

Right now ResendValidationCallback stores an AccountSession and passes its context2 field to ParseErrorHandler.logParseError when resendValidation fails. GoogleSignInCallback and AccountRegistrationCallback follow the same pattern: they cast to or store an AccountSession and pass context2 to AccountManager.setLoggedIn. That spreads account handling across two types and ties callers to a public field. I want these callbacks to accept an AccountManager instead and get the context through getContext(). I prefer that to keeping AccountSession and only hiding its field, because AccountManager already owns the logged-in state.

The constructor signature changes, so every place that builds ResendValidationCallback probably needs to pass an AccountManager. Those callers still need a look. The success path and the error-code path stay the same. A test should check that a failed resend logs with the manager's context and reports e.getCode() with false.